The home screen's translation loading reaches past its own dependencies: it pulls translations straight from the casino repository's config provider and maps them inline. It should go through the injected translations use case and scheduler provider, and report results under the load-translations result types.

Today the dispatch branch for translations in DispatchLambda reaches into viewModel.casinoRepository.configProvider and maps each entry with toCasinoTranslations itself. It reads viewModel.schedulers too. HomeViewModel already has getTranslationsUseCase and schedulerProvider injected, but both are private, so the lambda can't see them. That probably explains the detour. I'll drop the private modifier on those two constructor parameters only. The other dependencies keep their private visibility. I'd rather not add forwarding methods. Making the properties visible is the smallest move and keeps the mapping in the use case.

In the lambda I'll call getTranslationsUseCase(), map the result to HomeResult.LoadTranslationsResult, and turn errors into LoadTranslationsResultError. Both subscribeOn and observeOn use schedulerProvider.ioScheduler. Work is still deferred until someone subscribes. A test should check that success emits LoadTranslationsResult, that a failing use case emits LoadTranslationsResultError and does not terminate with an error, and that nothing runs before subscription. I still need to check whether casinoRepository and schedulers on the view model have any other callers.